BannerAdapter still calls the shared image and screen helpers under their old, unclear names. Its options fields and setPlaceholderOptions use an unclear Glide type name. It also overrides a binding hook whose name differs from the one the other list adapters now override. The image view and the other adapters have moved to readable helper names and Glide's RequestOptions, so this adapter is out of step with them. It should use the same helpers, option type and binding hook as its siblings. Banners must look and behave exactly as they do now.

Today the constructor builds two sets of Glide options through GlideOptions.ImageLoader. The placeholder set uses category_default_image for both placeholder and error and has no fixed size. The background set is sized to the window width divided by five (from AppUtils.getWindowWidth) by 90dp (from AppUtils.dip2px). Both are held as com.bumptech.glide.s.h, an unclear name for what is really Glide's request options. When banner_bg is not blank, binding loads it through loadBgUrl. Otherwise the background goes INVISIBLE. The category image loads through loadUrl with the placeholder options. Dispatch comes in through an onBindItemViewHolder override.

The reason for the change is drift. ImageNetView now imports the util-level ImageLoader and RequestOptions, and its loadImageUrl takes RequestOptions. ScratchCardAdapter and the weather adapters override bindItemViewHolder and size things with dpToPx. LifeIndexAdapter had yet another hook name, bindItem, and is moving to bindItemViewHolder as well. So the base class hook is probably bindItemViewHolder. If BannerAdapter keeps the old name, its @Override either breaks or stops being called, and the adapter leaves its binding to the base class.

I could keep the old names alive as thin aliases, but that only keeps two vocabularies in circulation. I'd rather point the adapter straight at the names everyone else uses:
- ImageLoader.createOptions with the same arguments as before.
- ScreenUtils.getScreenWidth for the width, which the sibling adapters already use.
- dpToPx for the 90dp height.
- RequestOptions for both fields and for the setPlaceholderOptions parameter.
- loadImageUrl for the category image and loadGlideImage for the background.

The argument lists stay identical, so the placeholder, error, sizing and circle flag should not change.

A few spots need care. First, I need to check that ScreenUtils.getScreenWidth on the Activity returns the same figure the old window-width helper did. The comment's example of 216 px on a 1080 px window depends on it, and in multi-window mode screen and window width could differ. Second, I need to confirm that loadGlideImage on ImageNetView goes through Glide with the passed options, as loadBgUrl did. If it takes the branch for Android below 5.0, the sizing options would be silently dropped. Third, the cast to Activity stays, so a non-Activity context still throws ClassCastException, and the comment on the context field already documents that. Fourth, setPlaceholderOptions is public, so every caller has to pass a RequestOptions now. Those call sites need a look.

Tests should pin down three things:
- The background options come out at one fifth of the width by 90dp in pixels, for example 216 wide on a 1080 px width.
- A failed or missing category image shows the default category drawable.
- A blank banner_bg leaves the background INVISIBLE, while a non-blank one makes it VISIBLE and loads it.

A binding test should also check that the base adapter actually reaches bindModel through the renamed hook, because a quietly unused override is the main way this rename can go wrong.